The room binding adapters for store distance and activity start time still look up strings and colours through the old application singleton, `MobileApp`. The app's application class is now `MainApplication`, so these adapters no longer line up with the rest of the project. I want them to use the current application class, with no change in what users see. The generated Java class for this Kotlin file should also carry a stable, explicit name. That way callers and generated binding code can refer to it reliably.

Right now `setStoreDistance` and `setStartTimeText` fetch resources through `MobileApp.instance`. They also import `app.core.MobileApp`. `setStoreDistance` shows `room_store_no_distance` when the distance is null or empty, and shows the raw string otherwise. `setStartTimeText` shows `room_activity_start_text` when the interval is 0. For any other interval it builds a prefix, the number and a suffix. Only the number gets an `appres_starbucks_app_green` span, and the span covers from the prefix length to the prefix length plus the digit count. The application class has been renamed to `MainApplication`, so each of these references has to point at the new singleton.

The simplest fix is to swap the import and each `instance` call and leave the rest alone. I'm not changing these functions to read resources from the view's own context, even though `textView.context` is right there. That would be a wider behavioural change than the rename needs. I'm also adding `@file:JvmName("RoomBindingsKt")` so the facade class name is pinned explicitly. Java callers and the data-binding generated classes then don't depend on whatever the file's default name happens to be. The generated binding classes elsewhere are being updated alongside, with their view field names changing. I still need to check that any Java code calling these adapters statically uses `RoomBindingsKt`. I also need to confirm no other file still references `MobileApp`.

The behaviour should stay the same, so the tests should lock in the existing outputs. A null or empty distance should give the fallback string. An interval of 0 should give the start text. A non-zero interval should get the colour span exactly over its digits, with the surrounding spaces left outside the span.